When the app starts with no network connection, the startup screen goes straight to the default startup activity without loading the basic config and buttons JSON files. The app then runs with missing configuration. Offline startup should load the same configuration that online startup loads.

Today GetData.startApp calls FrameworkAppConfig.parseAndSetBasicConfigJson(context) and then a private instance method parseButtonsJson(). That method reads the buttons JSON file from the files directory, using the task's context field. StartupActivity only creates GetData when BaseActivity.isOnline is true. In the offline branch it builds the default startup intent and starts it right away, so the buttons JSON is never parsed. The basic config is probably never set either. Offline runs are the ones that rely on files already on disk, which is why they need this most.

I am making parseButtonsJson static and package-visible, and passing the Context in, so StartupActivity can call it without building a download task. startApp passes its own context. The offline branch calls the basic config parser and then GetData.parseButtonsJson before getDefaultStartupActivityIntent, because that intent probably depends on the parsed config. I still need to check that the method body uses nothing else from the instance, and how it behaves when the file is missing, as on a first launch with no download. A test should check that after an offline start, the button config matches what an online start produces from the same files on disk.